The Upgrader class duplicates the elevated-runner JScript template and its file name inline, even though a constants holder already carries the same template, under a misspelled name that nothing uses. A few spots are also needlessly convoluted: a hard-coded "yes" flag that gates deleting Tomcat's temp folder, and a redundant null check before comparing the alrito property. I want the runner template and file name to live in one place under a correct name, and these dead branches simplified away. Upgrade behaviour must stay the same.

Right now Upgrader builds the elevated runner path from the literal "run-nama-upgraded-elevated.js" twice: once relative to the working directory, and once under user.home when testWrite fails. createElevatedRunnerScript passes a long inline MessageFormat pattern that launches cmd through ShellExecute with "runas". UpgraderConstants already holds that same pattern, documented with {0} to {3}, but it is spelled ELEVED_RUNNER_SCRIPT and is effectively dead. So there are two copies of a fragile, heavily escaped string that could drift apart.

I'll rename the constant to ELEVATED_RUNNER_SCRIPT and add ELEVATED_RUNNER_FILE_NAME next to it. Then both path constructions and the format call can reference them. I keep the argument order exactly as it is: current dir, jar path, tomcat folder, then the outputtofile property, because the constant's Javadoc assigns those indices. I'd rather move the string into the existing constant than keep it inline and delete the constant. The constant already has documentation and is the natural home. Before finishing, I need to check the rest of the project for any reference to the old misspelled name, since a rename breaks those.

There are two smaller cleanups. In the alrito check, subRelease is fetched only to be null-checked. But "true".equalsIgnoreCase(null) already returns false, so calling equalsIgnoreCase directly on the property value gives the same result. At the end of the upgrade, cleanTemp is hard-coded to "yes", so its condition is always true. Calling FileUtils.deleteDir on the temp folder unconditionally matches the current behaviour. I won't turn it into a real option, because nothing asks for one.

A test should check that createElevatedRunnerScript produces the same single-line script as before for sample paths. It should cover quoting and the "runas" verb, plus a null outputtofile value. The alrito check needs cases for an absent property, "TRUE", and "false". The temp directory should still be removed after an upgrade.